The client example has accumulated clutter. `displays` and `pointShop` both take a `Game` parameter that neither uses, so `main` has to pass `game` to them for nothing. One import sits out of place among the Minecraft imports. One long concatenated line in `registered` is hard to read. `card(int)` rebuilds a `CardState` from the bundled card data by hand, duplicating what the WindBot example already does.

The example should read cleanly, with unused parameters gone and imports in order. Card snapshots should be built in one place, so the two examples cannot drift apart.

Right now `main` calls `start()`, then `registered(game)`, `displays(game)`, `pointShop(game)` and `field()`. Only `registered` actually uses the `Game`: it prints the mod bus's listened events and the game bus subscribers. `displays` and `pointShop` get everything through `Minecraft.getInstance()` and the player, so their `Game` parameter is dead weight. I'll drop it from both signatures and from the calls in `main`. Both methods are package-private statics, so anything else in the package that calls them needs a look. I'd expect `main` to be the only caller.

The duplication sits in `card(int code)`. It pulls `JadmData.cards().card(code).data()` and fills in every `CardState` field by hand: alias, type, `level() & 0xFF`, attribute, race, attack and defense twice, link marker, and nulls at the end. The position is hard-coded to 1 and the owner to 0. `WindBotExample` has a private `card(int code, int position, int owner)` that builds the same record from the same data. If one copy changes, for example a field order or a mask, the two examples would quietly show different boards.

Rather than keep a second copy, I'll make the WindBot helper package-private, give it a short doc comment, and have `ClientExample.card` delegate to `WindBotExample.card(code, 1, 0)`. I'll keep the one-argument wrapper here because the field setup code calls `card(code)` a lot, and passing `1, 0` at every call site would be noise. The wrapper gets a doc comment saying it means face-up attack position, owned by seat 0. Once `card` delegates, `JadmData` is no longer referenced in this file, so that import goes too.

The other edits are tidy-ups. `java.util.Map` currently sits after `DustParticleOptions` among the `net.minecraft` imports, followed by a stray blank line. I'll move it next to `List` and `TreeMap` with the other `java.util` imports. The long concatenation in `registered` gets split so that "; game bus subscribers: " ends one line and the subscriber list starts the next. The printed text stays the same.

One thing to check is that the delegated card comes out identical to the old one. Both versions pass the same arguments in the same order, including the attack and defense pairs. The only visible difference is the hex literal case, `0xFF` against `0xff`, which has the same value. A useful test, or just a run of the example, would compare the `CardState` from `card(code)` against the old inline construction for a few codes. That should cover a link monster so `linkMarker` is checked, and it should confirm the field dump from `field()` prints the same as before.